Unmatched branches in the action and mapping code throw the project-local IllegalState exception. The failure should instead be the standard exception for a `when` with no matching branch. That gives crash reports and any code catching it one consistent, recognisable type across modules.

In ActionMapper.toAnalytics, an action that matches none of the equality or type checks falls through to a final throw of IllegalState. A chat target of an unexpected type throws IllegalState the same way. The doc comment promises IllegalState too. The same pattern appears in the handler, the form mapper, the state event dispatcher and the Kotlin coordinator code. The exception is really "no branch matched", and kotlin.NoWhenBranchMatchedException already names exactly that. So I am switching to it everywhere instead of keeping a custom class that says less.

In this file I import kotlin.NoWhenBranchMatchedException, replace both throw sites, and update the comment so it still describes the behaviour. The other files need the same edits. Where unnamed.IllegalState is imported explicitly, that import has to go. I still need to check whether anything catches IllegalState by type, since such a handler would stop matching after the switch. A test should pass an unlisted Action3 and a chat target of an unknown type, and assert that each throws NoWhenBranchMatchedException.